The XMLHttpRequest bridge that the portal web view uses gets several ordinary requests wrong. Only POST carries a request body, so PUT, PATCH and DELETE go out without one. A lowercase method name such as "get" or "post" is not recognized. When the bridge object is reused, headers and the method from an earlier request carry over. The referrer header uses a misspelled name that servers ignore. A synchronous network failure is logged but never reported to the page. A relative URL resolved against a referrer path that has no slash can crash, and a local file request can be sent twice. Requests should behave the way a browser's XHR does.

Right now `send` takes the body branch only when `method.equals("POST")`. Every other method skips `requestBuilder.method(...)` altogether, so the shared `requestHeaders` builder keeps whatever method it last had. Because of that, a PUT or DELETE either goes out with no body or inherits the previous call's method. The method string comes straight from `request.method` in `open` without any normalization, so "post" fails the check. In `setRequestHeaders` the code sets the URL on the same builder and then calls `addHeader`. Since `addHeader` appends, headers pile up across requests. The header is also spelled "Referrer" instead of "Referer", so servers never see it.

The fix starts with normalizing the method to upper case with `Locale.US` in `open`, so the check doesn't depend on the device locale. In `send`, any method other than GET or HEAD builds a body. GET and HEAD get an explicit `method(this.method, null)`, because OkHttp rejects a body on those two. At the start of `setRequestHeaders` I reset the builder with `headers(Headers.of()).get()` so that neither old headers nor an old method survive. I'm keeping the shared builder rather than creating a new one each time, because other code probably holds on to `requestHeaders`, and resetting it is the smaller change.

The synchronous path catches the `IOException` and only logs it. The page then waits forever, so I'll call `onFailure(e)` there as well. I still need to check that `onFailure` is safe to call from that thread and that it updates `readyState` the way the async callback does. For local files I'll guard `sendLocal` with `readyState < 2`, so that a second `send` after headers have already been received doesn't load the file again. In the referrer resolution, `lastIndexOf(47)` returns -1 when the path has no slash, and `substring(0, -1)` throws. Clamping the index with `Math.max(0, ...)` produces an empty base path instead.

Tests should cover these cases: a lowercase "put" with a body reaches the server as PUT carrying that body; a GET that follows a POST on the same bridge has no body and no leftover headers; the Referer header is present; a synchronous IOException triggers the failure handler; a relative URL whose referrer path has no slash resolves without throwing; and calling `send` twice on a file URL reads the file only once.